Several UI test classes each carry their own private copies of the same small helpers: fetching an adapter row, waiting for the "please wait" dialog to close, taking the next started activity, and reading dialog text. The copies can drift apart and have to be written again for every new test. The tests should share one copy of each helper.

In OffersTest, row builds an adapter's view for a position, awaitIdle waits until ShadowDialog's latest dialog is null or no longer showing, and nextStarted pulls the next started activity from the application shadow. NewsTest, HomeTest, AboutContactTest and GalleryTest define near-identical private versions. GalleryTest's version takes a GridView, and AboutContactTest adds text(Dialog, int). AppTest also repeats the getNextStartedActivity call inside follow and followController. All of these tests extend AppTest, so I am moving the helpers there as package-visible statics and deleting the private copies. I am not adding a separate utility class.

row has to accept AdapterView<?> so it still works for GalleryTest's GridView. The other callers already pass AdapterView<?>. The text(Dialog, int) overload has to coexist with text(View, int). Because Dialog is not a View, the overloads do not clash. While I am in AppTest, follow can delegate to followController, and followController can use nextStarted, which leaves a single copy of the assertions. The existing tests should keep passing unchanged, since behaviour should not move. Imports that are no longer used in the test classes probably need a cleanup.